The main dialog's buttons are wired to listeners named TabsResetClickListener and TabsResetOrientationClickListener. Those names do not say what the buttons do, which is open notifications and open help. Callback parameters named arg0 are just as opaque. Rename these for readability, with no change in behaviour.

The dialog built in MainActivity has three buttons. The positive button is labelled main_dialog_show and uses TabsResetClickListener, whose class imports NotificationsPagerAdapter. The neutral button is labelled main_dialog_help and uses TabsResetOrientationClickListener, which imports HelpPagerAdapter. The names describe a side effect, resetting tabs, rather than the purpose, which is showing notifications or help. That makes the builder hard to read. I will rename the classes to ShowNotificationsClickListener and ShowHelpClickListener, move their files to match, and update both constructor calls here. Their bodies and the activity field stay the same.

While I'm at it, I'll rename the arg0 parameters in the Volley callbacks to response or error: ErrorLogListener, StartupResponseListener, NotificationErrorListener and NotificationCountListener. These are pure renames, so there is no new logic to test. A build, plus a manual check that each dialog button still opens the same screen, covers it. I still need to search for other references to the old class names.